Several products now offered in the store are not recognized by the app. These are new variants of the yearly Learn plan and some one-time lifetime products: a masterclass, a live event and four bundles. Looking up their path or SKU does not find a matching entry, so it falls back to the default. The default carries the Learn Premium experience, so buyers of the masterclass, live event or bundles get the wrong experience, and the plan type may also be wrong. Each of these products should resolve to its own plan type and experience, like the products already listed.

The `AvailableSkus` enum pairs a path and a store SKU with a `PlanType` and a `CyvafenUserExperience`. Entries such as `LEARN_LT_15999` follow a plain pattern: a `learn_...` path, and a SKU that is the path with a `cyvafen_` prefix. According to its comment, the entry for "unrecognized_sku" is returned only when that string is looked up explicitly. Any other unknown value falls back to `DEFAULT`, which is LEARN_PREMIUM. For a new Learn yearly variant that fallback may roughly match the experience, though probably not the plan type. For the masterclass, the live event and the bundles it is plainly wrong, because those should give PREMIUM with a lifetime plan.

The fix is to list each product explicitly and keep the existing naming pattern, with a short comment saying so. I considered broadening the fallback, for example by inferring the experience from a path prefix. I decided against it. The lookups are exact today, and guessing would quietly misclassify the next product the store adds. Explicit entries keep each mapping easy to check. All seven Learn variants get `PlanType.YEARLY` and `LEARN_PREMIUM`. The masterclass, the live event and the four vidas bundles get `PlanType.LIFETIME` and `PREMIUM`. The constant names are not consistent with each other. Some use a `LEARN_ANNUAL_` prefix and others use `LEARN_12_`, and I am unsure why. Since other code may refer to them, I keep the names as they are rather than tidy them now.

The new block must go before the "unrecognized_sku" entry and its comment, so that entry and `DEFAULT` keep their meaning. I need to check that no new path or SKU duplicates an existing one, because a first-match lookup would otherwise hide one of the two. Other files change at the same time, including a new user prefs interface that exposes `getCyvafenExperienceValue` and `isPremium`. I still need to look at how the resolved experience reaches those values, and whether any `when` over `AvailableSkus` elsewhere needs new branches.

A test should look up every new path and every new SKU and check that each returns its own entry with the expected plan type and experience. It should check that all paths and all SKUs in the enum are unique. It should also confirm that an arbitrary unknown string still resolves to `DEFAULT`, and that "unrecognized_sku" still returns its dedicated PREMIUM entry.